The ad helper's method for getting a log tag goes by two names: timeout handlers and loaders call it as either `getTag` or `tag`. This makes call sites inconsistent and the purpose unclear. I want one clearly named method used everywhere, with the same log output and retry behaviour as now.

Right now `PrecacheTimeoutTask.onTimeout` logs at error level using `AdHelper.getTag(owner)` and then calls `callback.onRetry()`. Kind 0 logs the Unity message and any other kind logs the AppLovinDishcovery message. Sibling handlers such as `FailureTimeoutHandler` and `LoadTimeoutHandler` call `AdHelper.tag(...)` for the same purpose. I want a single name, `getLogTag`, that sits alongside `newLogBuilder` and says plainly that it serves logging.

I'm renaming rather than adding an alias, so the two spellings can't drift apart again. That means every caller has to move at once. This file, `PrecacheLoader`, the other timeout handlers and `y_2` all need updating, and the remaining callers in the project still need a look so the build holds. Nothing else here changes: the message text, log level and `onRetry` call stay the same.

A test should drive `onTimeout` with kind 0 and kind 1. It should check that the expected message is logged under the owner's tag, which should be the same tag the old method returned, and that `onRetry` fires exactly once.